When the local video scanner meets a video it has already stored, it judges status against the freshly scanned object instead of the stored row. Videos with a play record are re-saved on every scan. Unchanged videos should be left alone, and status should stay correct.

In this branch of LocalVideoScanner, `video` is the object just built from the scan, so its status is always 0. Whenever a play record exists, the first check (`video.status != 2`) is therefore true, and `needSave` is set even when the stored row is already 2. The else-if, which needs a play record and status 1, is never reached, so every video without a play record drops into the final else. The cause is comparing against the wrong object. I'll reload the stored row with `LocalVideoPo.findByPath(video.path)` before the comparison, so its status, and probably its size further down, are what get compared.

With real stored statuses, the "nothing to do" case must be an OR, not an AND. A play record with status already 2, or no play record with status 1, needs no save. Only a missing play record with a status other than 1 reaches the final else. VideoScanner has the same fault and gets the same reload, but there the condition turns from an OR into an AND.

Two things still need a look. I need to confirm this branch only runs when a stored row exists, since `findByPath` returning null would break it. Tests should cover these cases:
- a stored row at 2 with a play record is not saved;
- a stored row at 1 without a record is not saved;
- a stored row at 1 with a record is moved to 2.